On the popular/recommended wallpapers screen, picking a wallpaper that is already downloaded does nothing. Only wallpapers that still need downloading get applied. A cached wallpaper should be applied right away, both from the initial selection and from tapping an item in the list.

In PopularRecommendActivity there are two places that check whether the wallpaper file is already on disk. In the first, when the file does not exist, it shows the detailProgress overlay and calls downloadWallpaper(wallPaperBean). When the file exists there is no else branch, so nothing happens. In the item handler the path from WallPaperModuleHelper.getWallpaperLocalPath is checked with file.isFile, but that if block is empty. So any wallpaper already in the cache is quietly ignored. The download flow probably applies the wallpaper once the download finishes, which would explain why the bug only shows up for cached files.

The fix is to call WallPaperModuleHelper.setWallpaperDetail for the local case in both spots, with the same 0 and false arguments. I should check that these match what the download-complete path passes. Inside the click listener I need this@PopularRecommendActivity as the context. A test should cover both entry points with an existing file and confirm the wallpaper gets set without showing the progress view.